The pager adapters in the app, including ArticlePagerAdapter in PublisherNewsFragment, extend a base class with the unclear name J_2 and override an unclear method b(position). Their behaviour is hard to read and maintain. They should extend the standard androidx FragmentStatePagerAdapter and use its documented page-building method, so the code is clear and stays consistent with the library.

Right now ArticlePagerAdapter imports androidx.fragment.app.J_2, extends it, and overrides b(int position). That method builds an ArticleDetailFragment for the article at that position and calls updateArticle on it. The class comment already says the constructor argument and b follow the base class's contract. That contract is the one FragmentStatePagerAdapter has, where getItem builds the page. So I am renaming rather than changing behaviour. I switch the import and superclass to FragmentStatePagerAdapter and rename b to getItem, keeping the body the same. I leave the constructor and its second argument as they are. The same swap is needed in the other pager adapters: Import, ReadingClub, Search, Forum2, MyFollows, MyProfile and Publisher. Otherwise J_2 stays referenced somewhere. Other files change too, so I still need to check whether anything else uses J_2 or calls b directly. The class and method comments that mention b(position) probably need updating to say getItem.

A quick test would open the publisher news pager and check that each page shows the right article's detail fragment. It should also check that the live-page tracking used by isScrolledToTop still works after pages are destroyed. That tracking sets destroyed positions to null, so a lookup after destroy should return null rather than a stale page.